On the promotion mission detail screen, the loading dialog sometimes never goes away. This happens when the server reply is empty or cannot be parsed, and the screen stays blocked. Also, when the reply has a task block but no activity block, the task fields are not filled in, so the screen wrongly shows "已下线" and greys out the reward button. Separately, a timer keeps running after the screen is closed. The dialog should always close once loading ends, task data should show whenever it is present, and the timer should stop when the screen is destroyed.

Right now the load listener's success path in onWebLoadListener copies fields and then calls ResetView followed by UIHelper.dismissDialog. The "解析失败" branch only shows a toast and never closes the dialog. When paserJSON gets an empty body it returns null. The outer null check then falls through silently, so the dialog stays up again. I want UIHelper.dismissDialog called on every exit: before the toast in the parse-failure branch, and in a new else for the null result. Wrapping everything in one finally-style call is an option, and the dialog would still close after ResetView on success. Putting the call in each branch keeps the existing order where it already works.

The second problem is that the task fields (power_level, task_state, task_name and the rest) sit inside the `activity!=null` block. If the activity is missing, those fields keep their default zeros, and ResetView reads them as offline. I want to close the activity block after activity_url and open a separate `resultObject!=null` block for the task fields. That way each block depends only on its own data. As a side effect, a present activity with a null task no longer risks a null dereference on resultObject. If both blocks are null, ResetView still runs on defaults, which is acceptable. The comments above the listener, the copy logic and paserJSON need updating to match.

The activity holds a `timer` field, probably a countdown. onDestroy currently only calls super, so the timer can keep firing into a dead activity. I want to cancel it when it is non-null, before super.onDestroy. The null check matters because the timer may never have been started if loading failed.

Tests should cover four cases. An empty body and an unparseable body should each leave no dialog showing, and the second should show the toast. A reply with a task but no activity should show the real task state instead of "已下线". Destroying the screen before and after the timer starts should not crash, and no ticks should follow destruction.